On the staff ranking screen, flipping the day/month toggle in the date picker changes the screen's date mode right away, even if the user then cancels without confirming a date. After that, the header, later requests and load-more can all act as if month mode is in effect while the data still shows the old day range. Separately, a pull-to-refresh can leave the screen in load-more mode and append to the old list. The date mode should change only when a date is confirmed, and a refresh should always reload the list from scratch.

Right now the onOptionsOpenMonths listener writes directly to datetype, setting 2 when checked and 1 otherwise. Other code reads datetype as the mode the screen is currently in: the confirm handler branches on it to build dataDate, and the header follows it after the next page-1 response. So just moving the toggle and then dismissing the picker leaves datetype out of sync with dataDate. My fix is to keep a separate pickerDatetype that only the toggle and the reset path write. In the options-select callback, where todayTimingSwitch is set to 2, I copy it into datetype before the month/day branch. That way a cancelled picker never touches the real state. The reset path that sets datetype back to 1 also has to reset pickerDatetype to 1, so the picker's toggle state matches after hiddenThird(false) puts it back into day mode.

I'm going with a pending field rather than undoing datetype when the popup is dismissed. I'd probably have to hook a dismiss path to do that, and it would still leave datetype wrong while the popup is open.

In the refresh listener, currentPage goes back to 1 but isLoadMore stays as it was. If a load-more happened earlier, the page-1 response is probably handled as an append. I'll clear isLoadMore there, as the reset path already does.

Tests: toggle to month, cancel, and check that the next request and the header stay in day mode. Toggle to month, confirm, and check that dataDate is yyyy-MM. After a load-more, refresh and check that the list is replaced, not appended to.